The data binding classes, SettingItemSelectedPhotoBindingImpl among them, refer to view ids through an `R$id` import, which is not how ids are referenced in Java source. Each binding should look its ids up through the module's own `R` class so that it compiles against the resource class that is generated normally.

Right now SettingItemSelectedPhotoBindingImpl imports `com.peldania.cp_app_setting.R$id`. Its static block fills `sViewsWithIds` with `iv_photo` in slot 1 and `iv_delete` in slot 2, and the root keeps slot 0. `R$id` is the binary name of the nested class. In Java source that nested class is written `R.id`, so the import and the references probably do not resolve the way they should. The simplest fix is to import the module's `R` and write `R.id.iv_photo` and `R.id.iv_delete`. I could also statically import the members of `R.id` and use bare names like `iv_photo`. I prefer the `R.id.` form because it reads like ordinary Android code and stays clear next to the generated slot numbers.

The slot numbers must stay exactly as they are. The constructor reads views back by those same slots, so changing only the id lookup leaves binding behaviour unchanged. The same `R$id` pattern appears in many other binding impls across several modules. Each one needs the same edit against its own package's `R`, and the remaining files still need a look. A compile of every affected module is the real check. Beyond that, a test could inflate the layout and assert that the photo and delete fields are non-null and are the views with those ids.